When the privacy dialog is recreated, for example after a rotation or process restore, it reappears with its texts but its buttons do nothing. The user is stuck with a dialog they can neither answer nor close. A restored copy should not linger in that dead state.

Today onSaveInstanceState in PrivacyDialog keeps only the texts. Listeners, drawables and check flags are lost. In onViewCreated, when savedInstanceState is present, the texts are read back inside a try/catch that only logs failures. The view is then built with unwired buttons. The listeners cannot be put into the bundle the way the texts are, so I can't restore them here. So the restored copy should just go away. After restoring, I call setShowsDialog(false) and then dismissAllowingStateLoss(). Clearing setShowsDialog first keeps the fragment from putting up its window at all. The state-loss variant avoids the exception a plain dismiss can throw during restore. I also update the javadoc on onSaveInstanceState to match.

MembershipDialog has the same gap and gets the same treatment. PermissionDialog now saves mode and height as well, and it dismisses only when restoring its parcel fails. The dismissal runs even if reading the texts throws, which is fine because the copy is useless either way. A test should recreate the activity with the dialog showing. It should then confirm that no dialog window remains and that a fresh show still wires the buttons.